The LPL morpho-lexicon code has explicit casts to LPLLexiconInfos in several places where the value already has that type. This affects token data setting, form lookup, merging of lowercase-variant results and the columns lexicon reader. These casts add noise and likely draw redundant-cast warnings. The generic lexicon classes are typed precisely enough, so the casts should go, with no change in behaviour.

LPLMorphoLexicon extends MorphoLexicon<Character, LPLLexiconInfos>, so the node returned by search is a Node<Character, LPLLexiconInfos>, and its info field is already LPLLexiconInfos. Casting formNode.info in searchFormWithNoTransform does nothing. The same goes for the lplInfos local when setting token data, since it is declared as LPLLexiconInfos. In searchFormWithLowerCaseFirstLetterTransform, the cast on infoManager.mergeInfo(...) is only redundant if the info manager's merge returns the type parameter. That holds if infoManager is parameterised on LPLLexiconInfos, which I need to confirm in its declaration before dropping the cast. If it returns a raw or base type, the cast must stay or the compile breaks. In LPLColumnsLexicon, which extends ColumnsLexiconReader<LPLLexiconInfo…>, the info variable is probably typed by that generic parameter, so the casts before propositions.incrementEntry can go too.

I am only removing casts and not reworking any logic. Casts to a value's own static type never fail at runtime, so behaviour and null handling stay as they are. The null checks on lplInfos and formNode remain. Other files may carry the same redundant casts, so a search for "(LPLLexiconInfos)" across the project is worth doing. Compiling cleanly is the main check. Existing lexicon lookup tests should pass unchanged, with lookups returning the same propositions as before.